When the sensor sends a temperature reply, the measurement decoder drops it and returns null. A caller that asks the sensor for its temperature while a measurement stream runs never sees a temperature measurement. Temperature replies should be decoded and delivered to subscribers like other measurements.

The decoder reads the type byte, length, sequence and timestamp, then switches on the type. Literal 1 becomes an ERROR measurement built from an int read next. Every literal without a case returns null, and the comment says outright that TEMP is one of them. So a temperature reply reaches the decoder and is thrown away. The new streaming test asks for the temperature and then waits for a measurement with hasTemperature, and it cannot pass while this holds. The TEMP payload looks like the error one, a single int after the header, so I can fold 2 into the case for 1. I pick the type with mt == 1 and use the same (type, value, timestamp) constructor rather than writing a separate branch. I should still check that 2 really is the TEMP value and that hasTemperature tests the type.

The comment about TEMP giving null has to go. As with errors, the sequence read from the buffer is not kept and becomes 0. A test should decode a type-2 buffer and confirm that it gives a TEMP measurement carrying the value read, with errors unchanged. The end-to-end test, which sets the temperature to 187, should get that value back while streaming.